The parceling code for MSTScheduleFilterShelterChipWidget, and similar hand-written creators elsewhere, reach into nested types' CREATOR fields directly. That breaks when those nested types use @Parcelize. Reading nested values should work however each type is made parcelable, without changing what is read from the parcel.

Right now the widget's Creator builds the nested MSTScheduleFilterShelterChipUI by calling MSTScheduleFilterShelterChipUI.CREATOR.createFromParcel(parcel). That only compiles while the UI class declares its own CREATOR in Kotlin. A @Parcelize class probably does not expose a CREATOR that Kotlin source can reference. So each hand-written parent that names a child's CREATOR blocks moving that child to @Parcelize. I want these call sites to read the child without knowing how it is made parcelable.

Switching to parcel.readParcelable is tempting, but it expects a class name and a null marker in the parcel. That would no longer match the inline data the matching writeToParcel probably writes. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(). It looks up the creator at runtime, works for both hand-written and @Parcelize classes, and reads exactly the same bytes. Field order and the outer Creator stay unchanged. The same substitution is needed wherever this pattern appears across the rent and shuttle modules. A round-trip test should write the widget to a Parcel, reset the position, read it back and assert equality.